The Vivo init manager gives its instance fields names with the "s" prefix: sInitSuccess, sInitGoing and sLock. That prefix conventionally marks static members, but these fields belong to the singleton instance. The initSDK parameter is also oddly named context1. The hot splash wrapper has the same problem with its instance field sSplashManager. Readers can misjudge the scope and lifetime of these fields, especially around the locking. The fields and that parameter should be renamed to follow the project's "m" prefix for members. No behaviour should change.

VivoInitManager is a singleton. It tracks init state in three non-static fields: sInitSuccess, sInitGoing and the lock object sLock. initSDK takes the lock and checks three things in order. If init has already succeeded, it reports success. If init is in progress, it defers to checkInit. Otherwise it sets the in-progress flag and posts initInternal to the main thread. initInternal and the initSuccess helper clear or set these flags on the failure and success paths. The "s" prefix says "static" when nothing here is static. That matters most for the lock, because a reader could wrongly assume that separate instances share it. The parameter name context1 has no clear reason, and it is passed straight through to initInternal, which already calls its parameter context.

I'll rename the three fields to mInitSuccess, mInitGoing and mLock, and rename the parameter to context. I'll keep the fields as instance members and not make them static. Making them static would match the old names, but that would be a real semantic change, and the singleton already gives one shared state. Every read and write has to move together. That covers the synchronized block, the early-return checks, the three places that reset the in-progress flag on failure, and initSuccess. Any occurrence I miss will either fail to compile or leave a stray reference. The lambda passed to runOnMain must capture the renamed parameter. HotSplashWrapper has the same issue with sSplashManager, so I'll rename it to mSplashManager in its load path and in finish.

This is a pure rename, so no behaviour should change. The build compiling is the main check. An existing or simple test should still show three things: a second initSDK call after success reports success immediately; a call made while init is in progress goes through checkInit; and a missing serviceExtras or mediaId clears the in-progress flag and reports the same failure messages as before.